The sync test only checks that the uploaded software inventory is non-empty, which the agent's own or system packages could satisfy. It should prove that an app installed on the device after enrollment actually shows up in the inventory sent to the server.

Today the test enrolls, runs the queued work, records how many setinfo and policy requests exist, triggers a sync, and then checks that the first new setinfo body has some properties and a non-empty "software" array. That says nothing about whether real user apps are reported. I'll install a known package, com.example.notes, through Host.installApp right after the initial work runs and before the baseline counts are taken. Then I'll assert that the serialized software array contains the exact "packageName":"com.example.notes" pair. A string match is simpler than walking the array, but it relies on the inventory using a packageName field, which I still need to confirm.

Host has to change too. Installed apps currently get an ApplicationInfo with no uid set, so they probably default to 0. The inventory code probably filters or groups by uid, and a uid of 0 could hide the app. Host will hand out increasing uids starting above Process.FIRST_APPLICATION_UID, so each app gets its own uid in the application range, the way a real installer assigns them.